Plugging in or removing a USB drive is not fully detected: mount, eject and unmount broadcasts never reach the app. Teardown also does not reliably undo the device registration. Every media broadcast should arrive, and cleanup should act on the same registration that was set up.

Today `getSelf` returns a fresh `ExternalDeviceRegister` whenever `register` is null, and it never stores that instance. So every call builds a new object. `MainActivity` registers through one call and later calls `unbindService` through another, which means teardown runs against an object that never registered anything. Caching the instance on first creation fixes this. The receiver setup has a second problem. It puts the USB attach/detach actions and the media mounted/eject/unmounted actions into a single `IntentFilter` with no data scheme. The media intents carry a file: uri, and a filter with no scheme does not match intents that have data, so those broadcasts probably never arrive.

Adding the file scheme to that single filter would break matching for the USB attach/detach intents. So I register `mUsbReceiver` with the USB-only filter, then build a new filter for the media actions that declares the file scheme and register it separately. I still need to check that unregistering covers both registrations. A test should confirm that repeated `getSelf` calls return the same instance and that both USB and mount broadcasts are delivered.